Several screens and features expect dependencies that the app's shared container does not provide yet: pinned items, per-folder view preferences, app lock and lock storage, the Pro purchase state with its feature checks, and the Shizuku manager. The settings screen, for example, already asks the container for `folderViews`. Without these entries those screens cannot be built or wired. Every caller should get one shared instance of each, so that Pro status and settings look the same everywhere.

The container currently creates each repository lazily from the application context: tags, device info, the review prompt, the thumbnail loader and the others. It has nothing for billing, pinned items, folder view prefs or locking, so callers such as the settings view model, which takes `container.folderViews`, have nothing to bind to. I'll add lazy properties in the same style. Billing is the delicate part. Screens refer to the Pro state under several names (`billing`, `billingClient`, `purchases`, `premiumManager`). If each name had its own `lazy`, there would be several `BillingRepository` objects, each querying the store in its `init` and each holding its own flow. So I keep one lazy instance and make the other names plain getters that return it. I treat `ProStatus` the same way: one private lazy value, with `proStatus()` and `featureAccess()` both returning it.

`ShizukuManager` needs the settings repository and the Pro flow. I pass `billing.isPro` as the `StateFlow` itself rather than its current value, so the manager follows later changes. I spell its package out in full, probably because no import exists in this file yet. The app lock repository stays `internal`, separate from `lockRepository`. Getting any billing alias constructs the repository and runs its refresh, which I accept. Tests should check that every billing alias is the same object, that `proStatus()` and `featureAccess()` are identical, and that the Shizuku manager sees the same flow as `billing.isPro`.